When slicing or hashing a file for upload fails on the background thread, the exception is only printed. The upload's listener never hears about it, so callers wait forever with no failure signal. The listener for that upload should receive an error when this happens.

Today uploadFile hands its work to ThreadPoolUtil.execute, which slices the file, computes hashes and calls checkSendUploadFileState. The catch block only calls e.printStackTrace(). The comment above it even says no error reaches the listener. So a bad path, a read failure or a hashing problem leaves the caller with neither success nor error. The class already has a BatFileUtils.UploadLisene in the uploadLisene field, and it has an error(String) callback, so reporting through that is the natural fit. Rethrowing from inside the pool task would reach no caller.

One edge case matters. uploadLisene is a field that a later upload can probably replace before this task runs or fails. I capture it in a final local before submitting, so the error goes to the listener of the upload that failed. I also null-check it, since it may not be set. For the message I pass e.toString(). I'll update the comment to match.

A test should make slicing throw and check that the captured listener gets error exactly once, even when uploadLisene is swapped in the meantime.